Tests that boot the catalog app through the CatalogApp harness start it as a brand-new user, so onboarding or first-run state gets in the way of the screens under test. The harness should start the app as a returning user by default, so catalog tests exercise the normal screens directly.

Right now the CatalogApp init block calls graphFor with the application context and the fake server. It throws away the returned graph without setting any user state, so the app launches with whatever the defaults for a fresh install are. Tests that only care about catalog behaviour then probably run into first-launch flows. Adding setup steps to each test, or a constructor flag, would spread knowledge of the onboarding state across many tests. Instead I pass the graph graphFor returns into a shared helper in the core test package, returningUser, which marks the stored state as an existing user.

The helper lives in com.raldarel.android.core next to graphFor and still needs to be written there. Its exact behaviour needs a check against how the app decides it is a first launch. A test should pin down that launching MainActivity through CatalogApp lands on the regular catalog screen and not on onboarding.